The class that keeps the signed-in user's conversation list in sync with stored conversations is called MemoryStore2. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name so the code that holds it in DatabaseManager is easier to read and maintain.

DatabaseManager keeps a static memoryStore field of type MemoryStore2 and builds it in its constructor next to the message, conversation and group stores. The class doc says what it really is. updateState loads the stored conversation list into a ConversationCache for the owner, and commit writes the cache's list back to IMEConversation. The "2" suffix hints at some other version that doesn't exist, which misleads readers. I'll rename the class to ConversationCacheStore, which matches its role as the store behind ConversationCache.

I'm leaving the field name memoryStore alone. Renaming it would ripple into every caller of DatabaseManager.memoryStore and make this a larger change. Here I only update the field type and the constructor call. Other references to MemoryStore2 elsewhere in the project still need a look, including imports, casts and reflection-style lookups. This is purely a rename, so the existing behaviour tests should pass unchanged. A compile plus a check that memoryStore is non-null after construction is enough.